Creating a custom position group fails for an account that becomes included after the group manager loaded its groups. No entry exists yet in the account map for that account, so the new group is never recorded. Deleting a group for such an account breaks the same way. Empty groups removed during loading also clear the user's current position selection for no reason. Both should be fixed.

When `create` or `delete` completes, the manager looks up the account with `accountPositionGroupsMap.findByKey(...)` and then goes on to the per-security array. Entries are probably only set up for accounts whose groups were fetched when they were included. So an account included later has no entry, and the lookup likely returns null. The test should include the account only after the manager exists, create a "Call" group from a selected position, and assert that the map then holds one group for that account and security. Switching both lookups to `findByKeyElseCreate` matches what the code already does one level down for the security.

The load path has a separate fault. For empty groups it calls the manager's own `delete`, which removes the group from the table and also replaces the position selection with the group's sources. Those groups were never added locally, so that work is wrong. It would also hit the same missing-key path. Calling `positionGroupService.delete` directly removes them on the server and leaves the local state and the selection untouched.